On the forecast result that every widget renders from, the field holding the widget's configuration is called `location`, and the id accessor is called `getLocationId()`. What they actually hold is a whole `WidgetConfig`: text colour, feels-like preference, background, and location only as one part. The id they return is the widget id. The naming invites confusion with the real location data (`toLocation()`, coordinates, current-location mode), and that confusion has already shown up in how callers are written. The naming should describe a widget's configuration and id plainly, across all widgets and the refresh code.

Right now each widget's `buildWidgetViews` reads `result.location` to get its `WidgetConfig`. From that it reads `textColor` and `usesFeelsLike()`, passes it to `getLocationName` and `applyIcon`, and, in `NextHourWidget`, to `applyBackground`. The refresh task and the error views call `getLocationId()`. That value goes into `partiallyUpdateAppWidget`, `widgetDao.findById`, and the "widget_id" intent extra. So it is plainly a widget id, and the field is plainly widget configuration. The misleading name sits right next to genuinely location-shaped calls like `forecastResult.location.toLocation()`, which reads as redundant. `WidgetRefreshTask` reads `widget.location.textColor`, where the pieces contradict each other.

Adding aliases or leaving the old names deprecated would keep two spellings alive, so I am renaming the field on `ForecastResult` to `widget` and the accessor to `getWidgetId()` outright. I'm updating every caller in the same change. That covers DaySummary, NextHour, HorizontalTimeline, Clock, ClockWeek, Week, SmallCondition, the base `ForecastWidgetProvider`, and `WidgetRefreshTask`. Any remaining uses elsewhere, such as the refresh receiver or the result's construction, still need a sweep, because the compiler will flag them. Local variable names like `widgetLocation` and `locationId` in the base provider are left as they are for now. Helpers such as `getLocationName` keep their names, since they really do produce a location label. `followsCurrentLocation()` is untouched.

This is a pure rename, so behaviour should not move. A test should check that a widget's views still take their colour and feels-like setting from its own config. It should also check that the refresh still targets the id that `findById` uses, and that the error intent still carries the same "widget_id" and "widget_location" extras.